On the profile screen, the statistics card and the terms-of-use row navigate using hand-typed route strings ("statistics" and "terms"). These are not tied to the routes the app's navigation graph defines, so the two links can silently fail to open their pages. Both should reliably open the statistics and terms-of-service screens.

Right now ProfileScreen calls navController.navigate("statistics") from the statistics card. It calls navController.navigate("terms") from the "شروط الاستخدام" settings row. These literals are probably out of step with the routes declared in the Screen navigation object. Even if they happen to match today, nothing keeps them matching. A mismatch would only show up as a crash or a dead tap at runtime. Elsewhere the app addresses destinations through Screen, so I'll import com.welmerel.app.ui.navigation.Screen and navigate to Screen.Stats.route and Screen.TermsOfService.route. I won't correct the string literals, because that would leave the same drift risk in place.

A test should open the Profile route in the real app graph, scroll to "الإحصائيات" and tap it, then assert that the current back-stack destination is Screen.Stats.route. After popping back, it should do the same with "شروط الاستخدام" and assert Screen.TermsOfService.route. Other hard-coded navigate strings in this file, or in other screens, may have the same problem and still need a look.